In the interval ranking view (segindex 0) of the sales-task ranking screen, the third column header only gets a label for px 1 and 2. When px is 3 it keeps whatever text it showed before, which is stale or misleading. It should read "大区" for px 3, as it does for px 2.

When segindex is 0, the code hides listHeadItem2 and listHeadItem4 and then switches on px to set listHeadItem3. Case 1 sets "片区" and case 2 sets "大区". Any other px matches no case, so the header keeps the previous text, and the comment says this on purpose. px 3 is probably a higher-level grouping whose rows are also named by region, so it needs the "大区" label too. Leaving it unmatched means the label depends on which tab the user opened before.

The smallest fix is to let case 3 fall through into case 2's label, and to update the comment so it lists px 1, 2 and 3. I don't add a default branch, because other px values still keep their text as the comment describes. A test should set segindex 0 with px 3 after showing another px, and check that the header reads "大区" while columns 2 and 4 stay hidden.